On the home navigation grid, the tinted background behind each icon sometimes shows the wrong colour. After scrolling, a tile can pick up the tint sampled from a different icon, and tiles that share the same background resource appear to change colour together. Each tile's background should carry only the colour sampled from its own icon, even when views are recycled and images load late. The grid should look consistent while scrolling.

Today the Glide transform samples a pixel from the loaded bitmap, 10 px down at the horizontal centre. It then sets alpha 75 and the sampled colour directly on the container's GradientDrawable. There are two problems with that. First, the drawable is not mutated. Drawables inflated from the same resource probably share constant state, so tinting one tile can leak into the others. Second, the transform runs asynchronously, probably off the main thread. By the time it finishes, the recycled convertView may already be bound to another position, and it still gets tinted with the stale colour. Touching the view from a background thread is also wrong in its own right.

I'll record the bound position on GridItemViewHolder in getView. Inside the transform, I'll keep only the pixel sampling, then post the background update to the container, so it runs on the UI thread. The posted runnable checks that holder.position still equals the captured position and drops the update if not. It also calls mutate() before setAlpha and setColor. Posting and checking is simpler than cancelling Glide requests per holder, and the transform can still return the bitmap unchanged. Other background types are still left alone. The getPixel bound (icons must be at least 11 px tall) is unchanged. A test should recycle a view between two positions with delayed loads and check that only the current icon's colour is applied, and that the other tiles sharing the same drawable stay untouched.